The presenter base now exposes its default coroutine error handler as a function that the caller invokes each time, not as a shared property. The new reading plan presenter and the reading plan resource presenter still use the old property, so they need to move to the new accessor. Every coroutine these presenters launch should keep an error handler attached, and errors raised inside those coroutines should still be routed to it, so that failures such as a missing template plan continue to be handled instead of escaping to the caller.

Right now every entry point in NewReadingPlanPresenter starts its work with launch(defaultErrorHandler): preload, resourceSelected, templatePlanSelected, scheduleChanged, sharingChanged, startDateChanged and startReadingPlan. Most of them first turn on the sessions progress bar. sharingChanged does not, because sharing leaves the session list alone. startReadingPlan turns on the general progress bar instead. ReadingPlanResourcePresenter.makePendingRequest uses the same pattern around its resource lookup. They all depend on one handler value being read from the scope.

The shared handler is moving to a function, getDefaultErrorHandler(). I think the reason is that a handler should be built for each launch and not reused as a single cached object, but I still need to check what the base class does in that function. Either way, every use of the old property has to change, or these presenters stop compiling or fall out of step with the rest.

The simplest option would be a local property in each presenter that forwards to the new function, so the call sites could stay as they are. I'm not doing that. If the property stores the result once, it brings back the shared instance the new design is probably trying to remove. If it is a computed getter, it hides the fact that each read produces a new value. Calling getDefaultErrorHandler() directly at every launch makes the per-launch handler explicit, and the edit at each site is tiny. The comment in showResourceAndCheckForTemplatePlan says the "Template could not be found" RuntimeException reaches the handler and not the caller of preload or resourceSelected. That comment should name the new accessor so it matches the code.

What happens inside each coroutine must not change. In preload, a null resourceId still shows nothing and leaves the sessions progress bar on. resourceSelected still carries over the previous template id, schedule, sharing and start date. sharingChanged still refreshes only the input controls. The missing-template path still throws from inside the launched block, so it is still caught by whatever handler that launch was given. I also need to search the project for any other uses of defaultErrorHandler besides these two presenters and update them the same way.

A test should check that the missing-template RuntimeException, thrown from preload or resourceSelected, is delivered to the default error handler and does not reach the caller. It should also check that the caller's thread keeps running normally afterwards. If the handler really is meant to be created per launch, a second test should run two failing launches one after the other. It should confirm that both errors are handled, so one launch's handler does not affect the next.